When a video in the news video list is playing full screen and the user presses the back key, the home screen does not handle it properly: instead of dealing with the playing video, it triggers the list's search-header behaviour. Pressing back from a full-screen video should stop the video from playing and consume the key. This holds whether the video list is the current fragment, nested inside another fragment, or inside a video column of a column list.

In HomeActivity's back-key handling there are three paths that detect a NewsVideoColumnListFragment whose isVideoFullScreen() returns true. The first is the current fragment itself. The second is an inner current fragment that is directly a video list. The third is the current fragment of a NewsColumnListFragment for which isVideoFragment() is true. Each path calls addSearchHeader() and returns true. That call is about the list header, not the player. So the key is swallowed while the video keeps running full screen, and the user is left with nothing happening, or with a header change that makes no sense. The fix is to call pausePlayer() on the fragment in all three places and keep returning true. The back press is then consumed and not passed on to the later webview or fragment checks.

pausePlayer() probably needs to be added or exposed on NewsVideoColumnListFragment, so that file changes too. I should check whether pausing also leaves full screen, or whether that still has to happen there. The third path still casts videoCurrentFragment to NewsVideoColumnListFragment without an instanceof check, and the pause call goes through that same cast. A test should press back during full-screen playback in each of the three nestings. It should check that playback pauses, that true is returned, and that no search header appears.